The chemist and doctor request tasks talk to the backend through types with unclear names (pa.u_2, pa.b_2, pa.t_2) and single-letter calls like b, M and a. That makes it hard to see what the network code does, or to match it to library docs. All these tasks should use the standard Retrofit types and calls by name. Behaviour must stay exactly as it is.

Today loadChemistDetails gets a client of type u_2 from ApiClientFactory.createApiClient and builds a b_2<ChemistDetailsResponse> with apiClient.b(ChemistApi.class).getChemist(chemistId). It shows progress, passes the call to extractError, and queues it with M. The callback's onSuccess takes a t_2 and reads the payload with a(). These look like Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I'll switch to retrofit2.Retrofit, Call and Response and use the real method names, with no change in behaviour. I'm not adding a wrapper or alias layer, because that would just replace one unclear name with another. A null chemistId still returns before any request, progress or callback, and the client is still created first. I'm keeping that as it is because this is only a type cleanup.

This change can't stand alone. DoctorDetailsTask, CreateChemistTask, UpdateChemistTask, ChemistApprovalPresenter and ChemistListPresenter get the same treatment. ApiClientFactory.createApiClient probably needs to return Retrofit. BaseCallback.onSuccess needs to take Response<T>, and extractError needs to accept Call. Those still need a look, along with any other users of the pa types. A test should check three things. A successful reply passes body() to handleDetailsResponse after hideProgress. A failure runs onError with progress hidden. A null id sends no request.